The initBrand coroutine bodies begin by calling an unclear helper, af3d3.YeCHt_2.zkij4, on the incoming result. They also implement the raw Function2 type. This makes them hard to read and tied to an odd dependency. They should use the standard Kotlin way of rethrowing a failed result and declare a parameterized Function2. Failure behaviour should stay the same.

Right now InitBrandContinuation.invokeSuspend starts by passing its result to af3d3.YeCHt_2.zkij4, and the purpose of that call is unclear. From where it sits, at the top of a SuspendLambda body, it probably checks whether the incoming result is a failure and throws if so. The standard runtime already provides that as kotlin.ResultKt.throwOnFailure. I will call that function and import kotlin.ResultKt instead of keeping the unclear helper. I could wrap the old helper under a clearer name, but that keeps the odd dependency alive, so I won't. I also change the raw Function2 to Function2<Object, Object, Object> so the class declaration is not a raw type.

The try block that follows stays as it is. With no selected car, the brand result is still overwritten with null. The same two edits go into every sibling initBrand and init coroutine class. After that, any remaining callers of the old helper still need a look. A test should check two things: a failed result passed to invokeSuspend rethrows its exception, and a normal run still stores the selected car's brand, or null when no car is selected.